On the my-places list, pulling to load more while offline leaves the load-more spinner running, and the page that failed is skipped. When connectivity returns, the next load-more should ask for that same page again. The other paged lists need the same behaviour.

When the list observer sees no network, it calls only finishRefresh and returns. A pending load-more is never finished, so its indicator hangs. By this point the page counter has probably already been advanced by the load-more handler, both the local page field and viewModel.page. The dropped page is therefore lost, and the next attempt asks for the one after it.

When viewModel.page is above 1, I will decrement page, write it back into viewModel.page and call finishLoadMore(false) so the UI shows the load failed. A page-1 refresh has nothing to roll back, so finishRefresh alone is still right there. The rollback relies on the local page field and viewModel.page staying in step. So on the lists with tabs, the tab handler also has to reset page to 1 alongside viewModel.page, or a later decrement could produce a wrong value. The same block goes into every paged activity with this observer. A test should load more offline, reconnect, load more again, and check the second request repeats the failed page number and the indicator stops.